The connectors request class takes a list it calls `headers`, and its Javadoc describes it as "extra HTTP headers". In practice the list is only ever used as certificate pins for the request. That misleads anyone reading or calling the constructor. The field, constructor parameter and docs should say what the list really holds. Behavior should not change.

Right now `AccdnConnectorsRequest` stores a `List<String>` in a field named `headers`. The constructor Javadoc calls it "extra HTTP headers". Yet the only place it is used, in the request-building code, is `request.setCertificatePins(headers)` on the `GetRequest`. Nothing sets it as a header anywhere in the class. A caller reading the signature could reasonably pass real header strings and get broken pinning without noticing. So this is a naming and documentation fix.

I'll rename the field and the constructor parameter to `certificatePins`, update the @param line to say these are certificate pins for the host, and pass the renamed field to `setCertificatePins`. Java callers pass arguments by position, so changing the parameter name doesn't touch any call site. Call sites still deserve a quick look to confirm they already pass pins. The type and argument order stay the same, so no other file needs to change. There is no runtime difference to test, beyond perhaps checking that the list given to the constructor is the one that ends up set as the request's certificate pins.